The admin alert type for reported message threads is called `MESSAGE`, which doesn't say what is actually reported: a whole conversation thread, not a single message. The report flow should use a name that says it covers a thread. Both the presenters and the navigation need to keep their current behaviour.

Today ReportPostActionPresenter branches on AdminAlertType.MESSAGE in two places. The first shows the block button on ReportPostActionFragment, the same as USER but with the block-and-delete label. The second pops the navigation back to the conversation through popAllTillConversation. BaseReportPresenter also matches MESSAGE in onAttached, reading reportViewModel.messageThread and its transaction. Every one of these branches deals with a message thread, so MSG_THREAD is the name that fits what they handle. I'm renaming the constant rather than adding a second one next to it. Keeping both would leave two values for one meaning, and `when` branches could match one and miss the other.

Other callers also have to move to the new name. That includes whatever builds the alert type when a report starts from a conversation, and possibly any serialization or API mapping if the enum name is persisted or sent anywhere, which still needs a look. Tests should check two things for MSG_THREAD: the block button shows with the block-and-delete label, and finishing the report returns to the conversation.